When a user-templates reply from the server can't be stored, for example because a template's "groups" list holds a token like "x", the sync fails partway through. The database is left stuck inside an open transaction, and the reply's hash has already been recorded. Every later identical reply is then skipped as "nothing new", so the templates are never stored. A failed reply should leave the stored templates exactly as they were and the database usable. The same reply should be processed again on the next sync rather than being treated as already handled.

Right now `onResponse` computes the normalized MD5 of the reply and compares it with the contents of `timestampFile`. If they differ, it sets `receivedNewData` and writes the new hash to disk at once, before `super.onResponse(root)` runs and the data is parsed and saved. The save path calls `enterTransaction`, walks companies, their groups and their templates, and ends with `savePubCompanyIds` and `exitTransaction`. Nothing in between guards against a throw. The comment already says `Long.valueOf` throws on a groups token with spaces or letters, and the JSON getters can throw `JSONException` on a malformed object.

So one bad reply causes two failures. First, the exception skips `exitTransaction`, and the handle stays inside a transaction that was never closed. Any rows written for earlier companies in the same reply sit in that open transaction. Second, the hash is already on disk, so the next time the server sends the same body the comparison matches. All database work is skipped and the templates never arrive.

I want both fixed with the smallest reordering. The hash write moves after `super.onResponse(root)` and is guarded by `receivedNewData`. If saving throws, the write never runs and the next sync retries. The body of the save goes inside a try block that catches `JSONException | RuntimeException`, calls a new `abortTransaction` on `MVDatabase`, and rethrows. `abortTransaction` ends the transaction without marking it successful, so the partial writes are dropped. Rethrowing keeps the caller's existing error handling, which probably turns this into a `JSON_PARSE` status. I need to confirm that the exception really leaves `onResponse`, because if `super.onResponse` swallowed it, the hash would still be written.

I considered a `finally` that calls `exitTransaction`. That would close the handle but commit a half-saved reply, mixing new companies with stale ones. I also considered skipping unparseable group tokens. That would silently store a template with the wrong group locks, and a user could end up seeing templates they shouldn't. Rejecting the whole reply and keeping the old data is the honest outcome.

The edge cases follow from that. An unchanged hash still does no database work and no file write. A missing hash file counts as new data, exactly as before. A failure in the last company rolls back the earlier companies too. Empty tokens like "3,,7" are still dropped by `StringUtils.split` and cause no failure. The same pattern belongs in `MVUserSync`, which keys on the raw response text, and in `MVSyncFeedback`, whose `clearOfflineActions` should not run for a failed reply. `MVDatabase` needs the new method. While there, the lookup that lists templates for a group should tolerate a group that isn't stored, because after an aborted sync that can happen. I'll also fix the SQL-script reader so lines inside a block comment are skipped.

The test should feed a reply whose template has groups "10,x". It should assert that the request finishes with `JSON_PARSE` and that the database is not left inside a transaction. Ideally it should also check that the previously stored templates are unchanged and that a retry of the same body is not skipped by the hash check.